The screen's background worker, meaning the work handler and its thread, is torn down by two separate copies of the same code in finish() and onDestroy(). They can drift apart. Teardown should live in one place, stay safe to run twice, and keep behaving as it does today.

Today finish() clears mHandler's callbacks. It then drops pending messages on mWorkHandler and nulls it, so later fetchData and cacheData calls do nothing. It quits mworkThread, nulls it, and ends with overridePendingTransition. onDestroy() repeats the handler and thread block before super.onDestroy(). The two copies probably match now, but nothing keeps them in step. I'll move the block into one private helper and call it from both places.

Having onDestroy() call finish() instead would be wrong. finish() also runs the exit transition and finishes the activity. onDestroy() can also run without finish(), such as on recreation, so it still needs its own cleanup. The null checks let the helper run again after finish(), and the transition stays after teardown. Other activities get the same kind of extraction. A test should check three things: finish() followed by onDestroy() doesn't throw, the thread has quit, and a later fetchData is a no-op.